The review screen's code and the review list adapter use several names that mislead the reader. The function that requests loyalty points for a review is called `leaveReview`, which sounds like it submits the review itself. The image result handler takes a parameter called `i`, and the encoded bytes are kept in `b`. The vote-type property on the review view holder is called `getVoteType`, which reads like a getter. These should be renamed to say what they hold or do. Behaviour must not change at all.

In the fragment, when a logged-in user submits a review and `AppConfig.loyaltyProgramEnabled` is on, the code calls `leaveReview()` and then `submitReview()`. But `leaveReview` only calls `viewModel.redeemEarnPoints` with the current user's email. It earns loyalty points and leaves no review. Next to `submitReview`, the old name invites someone to mistake one for the other, so I'm renaming it `earnReviewPoints`. In `onActivityResultImage`, the parameter `i` is really the image source. A value of 1 means the camera bitmap from the "data" extra, and 2 means a gallery URI queried through the content resolver. Calling it `source` makes those branches readable. In the bitmap-to-Base64 helper, `b` becomes `bytes`.

The adapter's view holder declares `lateinit var getVoteType`. Kotlin property names shouldn't look like accessors. Otherwise it reads like a `getGetVoteType` or a method call. It becomes `voteType`, and every assignment and read in `onUpvoteClick`, `onDownvoteClick` and the `voteReview` invocations must follow. The KDoc warning that reading it before any vote click throws still holds, because it stays `lateinit`.

These are purely mechanical renames. Every branch, string literal ("upvote-cancel", "swap-to-upvote" and the rest), comment and call order stays the same. That includes the points request still being sent before the review's outcome is known. I'll still search for anything else that refers to `getVoteType` or `leaveReview`, such as other Kotlin files, Java callers or tests. A compile plus the existing review and vote flows should be enough to confirm nothing changed, since no new behaviour needs a test.